The placement logic in BalustradeBlock reads the fluid at the clicked position in two separate places: once inside the horizontal-face branch and again, inline, in the fallback branch. The duplication makes the method harder to read and maintain. I want the fluid looked up once and shared by both branches, with placement behaviour unchanged: a horizontal face still gives a connected balustrade, and waterlogging is set the same way in both branches.

Right now m_5573_ takes the position and clicked face, then branches on whether the face is horizontal. That condition is a double negation and is true only for NORTH, SOUTH, EAST or WEST. In that branch it builds a local fluidstate from m_6425_(blockpos) and uses it twice for WATERLOGGED. The else branch makes the same call again inline, comparing m_76152_() to Fluids.f_76193_. So the same lookup is written out twice, and only one branch has a named variable for it.

I'll move the fluidstate declaration above the branch, next to blockpos and direction, and have both branches use it. Only one branch runs per call, so this doesn't save a world read. It makes the code tidier and keeps the waterlogging check identical in both paths. I'm leaving the rest alone: the FACING and WATERLOGGED values that the connected branch sets twice, and the awkward horizontal test. Untangling those is a separate change. A test should place the block against a horizontal face and a vertical face, each in water and in air. It should confirm that TYPE is CONNECTED only for horizontal faces, and that WATERLOGGED is true only when the fluid type is exactly f_76193_.